The notifications test is full of leftover debug code. It builds a ChatViewModel, prints "DBG" lines about preferences, application identities and service state, and makes an extra call to StartedServices.run with failures swallowed, before it waits for BackgroundMessagingService. It should go back to a clean test that only checks the push and Chat Live notification behaviour.

Right now the test opens the notifications screen, waits for push tokens and the confirmation text, and then does a series of diagnostic steps. It looks up ChatViewModel from app.activity. It prints whether ChatNotifications is enabled, the view model's notificationsEnabled state, the contents of the "chat_live_notifications" prefs, and identity hashes of several Application instances. It then calls StartedServices.run inside runCatching, printing any stack trace, and prints BackgroundMessagingService.running. All of this was probably added to find out why the background service never seemed to start. In the shared rule, the stall comes from Robolectric's frozen clock: compose waits for idle, and a new window's first layout waits on a frame that never arrives. The rule fixes that with ShadowChoreographer.setFrameDelay(Duration.ZERO), so the probing can go.

I plan to delete the probes rather than turn them into asserts. The existing waitUntil already calls StartedServices.run() and then checks running, so the separate call adds nothing. It also risks hiding a real failure, because runCatching swallows any exception. Once the probes are gone, the test should still require four things: a push token is registered, the enabled message appears, BackgroundMessagingService is running, and the "Chat Live متصل لاستقبال الرسائل" notification shows up.